The shared network request queue holder is written against types and calls whose names (such as n, m.a and a) say nothing about what they are. Callers can't tell it is Volley. It should be expressed in Volley's readable API so networking code built on it stays understandable and maintainable.

Today the holder keeps a static context and a lazily created queue typed n. On first use it builds the queue through m.a from the stored context's application context. It enqueues requests of type e.a.a.m<T> via a(req). The behaviour is fine: one queue per process, built on first use from the application context. The problem is that none of these names carry meaning, so anything that posts requests has to use the same unclear names. I want the field and getter typed as RequestQueue, construction done with Volley.newRequestQueue, and addToRequestQueue taking a Request<T> and calling add.

I keep the lazy null check, the application-context call and the singleton shape exactly as they are. Only the names change, not the lifecycle. The one caller shown that passes requests in already uses Volley's Request and StringRequest, not the old types. The same renaming is happening to the Room database holder, so these should move together. A test should pin down two things: repeated getRequestQueue calls return the same instance, and a request given to addToRequestQueue actually lands on that queue.